The question-list dialog fragments can crash with a NullPointerException when they are created. In onCreate they read the saved language preference through a context field that is not always set by then. The language should load from the hosting activity, so that opening the dialog never crashes.

In QuestionList4Fragment.onCreate, the code reads the "LanguagePrefKey" preference through context.getApplicationContext(). A comment there admits that context must already be set when onCreate runs. Nothing enforces that, so any path where the field is still null, such as a fragment recreated by the framework, probably throws. The loaded language supplies the error dialog's button text, so the read has to stay. Only its source changes: getActivity().getApplicationContext(). After super.onCreate the fragment is attached, so getActivity() is non-null there. Keeping a field and guarding it with a null check would just skip the language load. I'm dropping the part of the comment that states the precondition.

QuestionListFragment and QuestionList1Fragment do the same read through context and appContext, so I'm changing them the same way. A test should create each fragment without setting that field and check that onCreate loads the language and does not crash.